The app's network check marks the device as online even when the server cannot be reached. The check pings the vendor SMS host and looks at the first byte of ping's output. Ping prints its "PING ..." header whether or not a reply comes back, so an unreachable host still reads as online. Constant.network_status_first should be true only when the host actually answers, and the check should not hang for long when it does not. This is needed so offline handling turns on when it should.

Right now both ping checks in this file run "ping -c 1 -i 1" against the SMS host and read one byte from the process's stdout. They compare that byte with 80, which is 'P', and set Constant.network_status_first from the result. The trouble is that ping writes its "PING host ..." header before it knows whether a reply will come. So the first byte is 'P' whenever ping manages to start, and the check passes even with no route to the host. Only end of stream, which gives -1, or some other first byte counts as failed.

The exit status is the honest signal, since ping exits 0 only when a reply arrives. I'll call p.waitFor() and test for 0. Parsing the whole output for "1 received" is the other route, but it depends on the locale and the ping variant. waitFor() blocks until ping exits, and the first check's comment already says this runs on the UI thread. So I'll add -W 1 to cap the wait for a reply at a second, though DNS resolution may still take longer. waitFor() throws InterruptedException, so both catch blocks widen to IOException | InterruptedException. On either exception, network_status_first keeps its previous value, as before.

The same pattern appears in a second spot further down the file and in Login_Activity's offline check. All of them should change the same way so the results agree. A test should check that an unreachable host gives false, a reachable one gives true, and that an unanswered ping returns in about a second.